The "create PDF" dialog in the selected-images screen opens too narrow, because it takes whatever width the default dialog window gives it. It should span the screen width so the file-name field, the protection switch and the OK button lay out properly and are easy to use on phones.

Right now the dialog is a plain Dialog whose content view is the root of DialogCreatePdfBinding, and nothing sizes the window. So the platform's default dialog window decides the width, and the layout's own width request is probably not honored as intended, which shrinks the content. The fix is to set the window's layout right after setContentView: MATCH_PARENT for width and WRAP_CONTENT for height, so it fills the width but keeps its natural height. That means importing ViewGroup. I prefer this over reworking the layout XML or switching to a custom theme. It is one call at the only place this dialog is built. getWindow() is non-null for a Dialog built this way, so no null check is needed.

For the test, I'll run the existing empty-name/protection dialog test under a fixed phone-sized configuration. After idling the main looper, I'll check that tvOk has a real, non-zero width, which pins down that the dialog now lays out properly.